The Compose item renderer still uses the project's own aliases for the two-argument callback (`ch2`), the no-argument action (`Supplier2`) and the unit result (`sg8.a`). Elsewhere these are moving to the standard Kotlin function and `Unit` types. As long as this class keeps the old aliases, it cannot interoperate cleanly with callers and callees that already use the standard types. It should use them consistently, with no change in behaviour.

`ComposableItemRenderer` keeps an `onItem` callback typed as `ch2`, and its constructor takes that same type. Inside the render body it fetches the item at `index` and remembers an `ItemCallback` built from the callback, the item and the role. It casts the remembered value to `Supplier2` before passing it to `PlayerUtils.TrackItem`, and it returns `sg8.a`. Related classes such as `CursorAwareContent`, `RestartLambda` and `StateChangeLambda` are switching to `Function2`, `Function0` and `Unit.INSTANCE`. This class therefore needs the same treatment, or its types will no longer line up with what it is handed and what `TrackItem` probably now expects.

My plan is to import `kotlin.Unit`, `Function0` and `Function2`. I will retype the field, the constructor parameter and the local `callback` as `Function2`, cast the remembered object to `Function0`, and return `Unit.INSTANCE`. I am not adding wrappers or adapters, because the other files are converting straight over and a shim would only keep two parallel type families alive. The remember keys, including the `ordinal()` key, and the `f0`/`r` grouping calls stay exactly as they are.

Still to check: that `ItemCallback` actually implements `Function0`, that `TrackItem` and every constructor caller pass `Function2`, and whether `sg8` has other users. A test should confirm that rendering returns `Unit.INSTANCE` and still invokes `onItem` with the item.